Colours set in the configuration for split containers and the letters table often do not take effect. Text, background, card, zebra, header, selection and sort/filter highlight colours are read as plain integers, so values written as colour strings such as "#RRGGBB" are probably rejected and the screens quietly fall back to their defaults: black text, white rows, or the system secondary text colour. Configured colour values, in the usual colour-string form, should be honoured everywhere these screens apply styling. Malformed or missing values should still fall back to the existing defaults without crashing.

Every colour the split container fragment uses comes from a string on the model: `textColour`, `backgroundColour`, `cardColour`, `sortFilterHighlightColour`, `selectedStateBackgroundColour`, `selectedStateTextColour`, and the per-line `textColour` on selection key rows and display lines. Each string goes through `parseIntOrNull`, and some results feed an elvis chain that ends in a hard default such as `Color.BLACK` or `android.R.color.secondary_text_light`. The letters fragment works the same way through `parseIntOrDefault`, with `Color.WHITE` or `Color.BLACK` as the fallback.

I think the cause is that an integer parser is the wrong tool for colour values. A string like "#1E88E5" is probably not a valid integer to that helper, so it returns null, and the chain falls through to the default. Because nothing fails loudly, the configured styling just goes missing. The fix is to parse these fields as colours in every place a colour string becomes an int.

I want a helper with the same shape as the old one rather than calling `Color.parseColor` at each site. `Color.parseColor` throws on bad input, and that would break the null-returning chains in `containerStyling`, the selected-state colours and the `SelectionLineDecoration` setup. So I am adding `parseColorOrNull` and `parseColorOrDefault` in corex.helpers as drop-in swaps. Several call sites invoke the nullable form on a `String?` receiver, for example `line?.textColour.parseColorOrNull()` and `model.selectionKeyRows?.firstOrNull()?.textColour.parseColorOrNull()`, so the extension has to accept a null receiver and return null. I am leaving `parseIntOrNull` in place for genuinely numeric fields. This file stops importing it, but other callers still need a look before anyone considers removing it.

There are some edge cases. The selection-line fallback XORs the parsed background with 0xFFFFFF. That flips only the RGB bits, so an opaque parsed colour stays opaque, which is what I want. If the new parser returns ARGB with alpha set, that still works. Values that were written as raw decimal integers may no longer parse as colours, so existing configurations probably need checking for that form. Empty or malformed strings must give null, or the default in the `OrDefault` form, and must never throw, since they feed `setCardBackgroundColor`, `setListBackground` and `setTextColor` during inflation and binding.

This file is one of several to update. The letters fragment swaps `parseIntOrDefault` for `parseColorOrDefault` across the row background, zebra, row font, header background, header font, search text and hint colours. Other screens that parse colour strings with the integer helpers should get the same swap, and the new helpers have to exist in corex.helpers. The behaviour of `SplitContainerStyling`, `setAddNewDocStyle`, `setNavigationStyle`, and the inverted selection colours built from `selectedBackgroundColour` and `selectedTextColour` stays the same. They now just receive real values.

Tests should cover the helpers directly. "#RRGGBB" and "#AARRGGBB" should parse to the expected ARGB ints. A null receiver, an empty string and garbage should give null from `parseColorOrNull` and the supplied default from `parseColorOrDefault`, with no exception. One fragment-level check is also worth having: set a hex `selectedStateBackgroundColour` and confirm it wins over the row text colour, and leave it unset to confirm the chain still reaches `Color.BLACK`.